After a configuration change or process death, the recording detail screen (and the VOD and category detail screens) may restore its child rows fragment without the callback or flag it needs. Restored screens should rebuild the child with the same arguments as a fresh one.

Right now RecordingDetailFragment.onCreate calls super.onCreate(savedInstanceState) first and only then sets childFragmentManager.fragmentFactory. The comment above the factory already says it has to be in place before the child manager restores or creates the RowsFragment. But Fragment.onCreate is probably where saved child fragments get restored. If so, on restore the child manager builds the RowsFragment through the default factory. That path needs a no-arg constructor and would lose the PlayerInteractor callback, or fail outright. The fix is to set the factory first and call super.onCreate afterwards. The factory only reads the constructor property, so nothing it touches depends on super having run.

VodDetailFragment and CategoryDetailFragment have the same ordering bug, so they get the same reordering. A test should recreate each detail fragment from saved state, for example by recreating the activity, and check that the restored child rows fragment has its callback or flag and that nothing crashes.